Helper and model names like toFile2, Message2 and log2 carry a number suffix that says nothing about what they do. Callers in the gRPC backward-compatibility check, contract parsing and contract-test logging should use plain names with no change in behaviour.

Today the backward-compatibility command resolves the old spec with GrpcSupport.toFile2 twice. The first call gives the path that generateDescriptorSet writes the .pb descriptor for. The second gives the file that ProtoContract.fromFile loads. The comment there requires the descriptor set to exist before the contract is loaded, so I keep that order. Both calls must go to the same renamed helper, toFile, so the descriptor and the contract still refer to the same file. Elsewhere, parseMessages builds Message2 values and the contract test logs a failure reason with log2. These become Message and log at the same time, because a partial rename would not compile.

The risk in dropping the suffix is a clash. There may already be a toFile, Message or log in the relevant scope, for example an overload or a stdlib extension. I need to check this so that each call resolves to the intended declaration, and I need to find every other caller of the old names. Tests should show that the command still writes the descriptor before loading the old contract and produces the same scenarios. They should also show that a failing verbose contract test still logs "Reason:" followed by the report string.